When placing a course order on the buy-course screen, the app crashes if the server's order response is malformed, empty, or lacks the order data. Instead, the user should see a clear "order failed, please retry" message and stay on the screen, without crashing.

Right now the order handler in BuyCourseActivity parses the `order` string with Gson into an OidBean. It then calls `bean.getRv().getOid()` and passes the result to `SharedPreferencesUtils.saveOid` before starting the next activity. Three things can crash this: malformed JSON makes `fromJson` throw JsonSyntaxException, an empty or null input makes Gson return null, and a valid payload without the `rv` object makes `getRv()` return null. The last two end in a NullPointerException.

I'll catch JsonSyntaxException and treat it as a null bean. After that, one check on `bean == null || bean.getRv() == null` shows a long toast through ToastUtil and returns early, so no oid is saved and `startActivity` is never reached. The intent extras set earlier are harmless if we bail. I'm not checking for a null oid itself, since saveOid probably tolerates it, though that still needs a look. Tests should cover malformed JSON, an empty string, and JSON without `rv`. Each should produce the toast and no navigation.